The remote-camera screen blinks its take-photo button by switching between two images once a second. The fields behind this are hard to read. The boolean that tracks which image is showing is called `testI`, and the timer is called `time`. Neither name follows the `m_` prefix and type-hint style the rest of the activity uses, as in `m_ivTakePhoto`. The fields should get names that say what they hold and match that style, with no change in behaviour, so the blink logic can be read at a glance.

The activity keeps a handler. On each `UPDATE_UI` message it flips a boolean and sets the take-photo image's background to `bracelet_dev_take_photo1` or `bracelet_dev_take_photo2`. A `TimerTask` posts that message every 1000 ms after a 1000 ms delay. A `Timer` is created and scheduled in `onCreate` and again in a later method that builds a fresh `timerTask`, and `onStop` cancels it. The flag `testI` starts at true and means the first photo is showing, so I'll call it `m_bIsPhoto1Shown`. The `Timer` field `time` becomes `m_timer`. That matches the `m_` + type-prefix convention already used by `m_ivTakePhoto`, and the same kind of cleanup is happening in other classes.

This is a pure rename. I'm deliberately not touching `timerTask` or `handler`, and not reworking the timer lifecycle. Doing that would mix a behaviour change into a naming change. Both fields are private, so every use is inside this class. I have to catch all of them: the two branches of the handler, both create-and-schedule sites, and the `cancel()` in `onStop`. If one is missed the build fails rather than misbehaving quietly, which keeps the risk small.

There's no new behaviour to test. A check would confirm that the button still alternates between the two drawables, starting with photo2 on the first tick. It would also confirm that the timer still stops in `onStop` and is rescheduled when the activity comes back.